The class that playlist callbacks depend on has a name that no longer fits. It is called a playlist view model, but it also handles playback, album toggling, catalog fetching and category state. It should be renamed, with its members, so that callers such as PlaylistRefreshHandler read accurately and are easier to maintain. Behaviour must not change.

PlaylistRefreshHandler keeps a PlaylistViewModel and switches on mode. Modes 0 and 1 cast the argument to Album and call toggleOnlineAlbumPlaylist. Mode 2 takes the playlist id and works on the view model's playlists StateFlow. The same type is held by SelectedAlbumAction and CategoryInputHandler, and it is cast inside CatalogSync and ComposeLambda2. So the rename reaches through all of them. I am renaming the class, not wrapping it or adding an alias. An alias would leave two names for one object and keep the misleading one in use.

With the class, I am renaming members where the old names were wrong or too narrow. toggleOnlineAlbumPlaylist becomes toggleOnlineAlbum. statusMessage becomes mutableMessage. allFilter becomes mutableSelectedCategory. parsePublicCatalog becomes collectCoverDownloads. The playlists field keeps its name, so mode 2 only needs its local type changed. Every use in the other files must be updated in the same change, or the build breaks. The files I have not checked yet need a search as well. Tests should pin down that each mode still toggles the same album and filters the playlist list the same way as before.